In refreshGroupInfo, the group's "all members muted" flag is written into a state parameter called pinnedState. The name makes it look like the pinned status, so callers and readers can misunderstand or wire it up wrongly. The parameter should be named for what it actually holds.

Right now refreshGroupInfo waits 3 seconds, then fetches the conversation through repository.getConversation. It copies selfMuted into mutedState and allMuted into a parameter named pinnedState. The value is right but the name is wrong, since nothing about pinning is involved. Anyone who passes in their pinned-status holder, or reads pinnedState expecting pin info, would get the all-muted flag instead. I will rename the parameter to allMutedState and update the one assignment. The logic stays the same, including the member-list handling after it.

I could instead add a real pinned field, but the conversation data is only used here for the muted flags, so renaming is the honest fix. The parameter is positional, so existing callers still compile. Callers that pass it by name would break, though, and the local variable names at each call site probably need a look to make sure they really hold the all-muted state. A test should check that a conversation with allMuted true ends up in allMutedState.